The label element menu still depends on the photo editor library's QR helper to decide which scanned formats count as QR codes. It also uses the app's own copy of the multi-format scan activity. Both are moving to shared modules. The menu should use the shared barcode scanner and the app's label-level rule for QR versus barcode, so that scanning and adding elements keep working as the old helpers are retired.

Today `LabelElementMenuFragment2` launches `MultiFormatScanActivity` from the tplprinter ui.activity package. When a result comes back, it parses `barCodeType` with `BarcodeFormat.valueOf`. It then checks `QrCodeUtil.supportFormatList` from the photoeditor utils. A match goes to `mViewModel.addQrcode`, and anything else goes to the barcode path. The view model is dropping the photoeditor `BarcodeUtil` and `QrCodeUtil` in favour of `LabelBarcodeUtil`, and the scan activity now lives in the `com.torvevel.barcode` module. The fragment has to follow both moves, or its imports point at the old helpers. I could keep the photoeditor `QrCodeUtil` import, but then the fragment's QR rule could drift from the barcode rule the view model uses. `LabelBarcodeUtil.getQrCodeFormatList()` keeps both decisions in one place.

The behaviour stays the same as long as the new QR list matches the old one, and that still needs a check. `valueOf` still throws for unknown names, and that handling is not touched. A test should feed each format and confirm it is routed to QR or barcode by `getQrCodeFormatList()`. The test should also confirm that a format outside that list but inside `getBarcodeFormatList()` becomes a barcode carrying that format. The scan intent extras from the new activity probably match, but that needs a look.